When Lua asks for SDK login init before the SDK has finished initialising, the bridge sits in a loop that sleeps once a second, blocking its thread until init succeeds. An interrupt ends the wait and login init runs regardless. A request made that early should instead start only once the SDK reports that init succeeded. It should not tie up a thread or go ahead after a failed init.

Right now the doSdkLoginInit branch in LuaJavaBridge polls AppActivity.instance.mSdkInitSuccess, sleeping 1000 ms each pass. That blocks whatever thread runs callPlatformFunc. If init never succeeds, the wait never ends. If the thread is interrupted, it calls doSdkLoginInit anyway. AppActivity already gets an onInit callback from AimiSdkAccount, so rather than polling I'll record the request. If init has already succeeded, the bridge calls doSdkLoginInit straight away. Otherwise it sets a public mSdkLoginWaiting flag on AppActivity. In onInit, on success, after setPlatfromListener2, I start login init when that flag is set. A failed init simply leaves the request waiting. Whether a later retry of init runs the listener again still needs a look.

For the test, I set mSdkInitSuccess false and issue doSdkLoginInit, then check that the account id is still empty. Next I pull the private listener out of AimiSdkAccount by reflection and call onInit(true). After that the account id must be non-empty and the last Cocos2dxLuaJavaBridge log must contain the login func.